The command builder carries clutter that makes it harder to read. Each of the update, delete, first-card delete and query paths stores the new table command in a temporary variable only to return it on the next line, and the file has a file-level JVM name annotation that probably adds nothing. I want this tidied so the code reads directly. Nothing observable may change: command IDs, the order of queued commands, log lines and the built output must all stay exactly as they are.

Today every command-producing method in CommandBuilder follows the same pattern. It builds the record, logs, constructs a TableRecordCommand with commandId++, appends it to commands through also, assigns the result to a local cmd and then returns cmd. The local does nothing. Since also already returns its receiver, the construction expression can be returned directly. I want to apply that uniformly to the firstcard delete, the generic update and delete, and query, so the four paths look alike and the post-increment stays plainly in one expression.

The other piece is the @file:JvmName("CommandBuilderKt") line at the top. It names the file facade class, and I expect the name it gives matches what the compiler would choose by default, so it is probably redundant. Before I drop it I still need to check that nothing in Java or reflection refers to that facade name in a way that would break. If the file holds no top-level functions or properties, no facade is generated, and the annotation has no effect either way.

I am deliberately keeping this purely mechanical. The serializer choice, the query quirk of putting the query string in the table-name slot with an empty record, and the "DELETE"/"UPDATE"/"QUERY" strings all stay as they are. A test should pin down the behaviour that must survive: consecutive calls get consecutive IDs starting from the initial commandId, each returned command is the same instance appended to commands in call order, and build() yields identical text for a fixed sequence of update, delete and query calls.